Every URL this class builds points at the fixed production server, with the scheme and host hardcoded and no way to choose a port. That makes it impossible to point the client at a local or mock server for tests or debugging. The server address should be configurable at runtime, and production should stay the default when nothing is set.

Right now both `build()` and `buildWithTvAppName()` in `NemoUrl.Builder` start from a fresh `HttpUrl.Builder` and set `.host(HOST)` and `.scheme(SHEME)` from the constants. They never set a port, so the scheme's default is always used. To let tests talk to a mock web server, which usually listens on a random local port, I need scheme, host and port to come from somewhere overridable. A system property fits because tests can set it without touching constructors or call sites. I'll read "nemo.url" and fall back to SHEME + "://" + HOST + "/". Then I parse it with `HttpUrl.parse` and take scheme, host and port from the result. I won't take only a host string, because that can't carry a port or a plain-http scheme.

I'll read the property on every build instead of caching it in a static field. That way a test can set it after the class has loaded. One edge case: a malformed property value makes `parse` return null, and then the builder throws an NPE. That seems acceptable for a developer-only setting. `HOST` and `SHEME` stay as public constants that build the default. Other places that hardcode the host probably need a look too. A test should set the property to a local URL with a port and check that both builders produce that scheme, host and port while keeping the query parameters. With the property unset, the output should match the old production URL.